Choosing "00" on the minute wheel leaves the shared minute value at 60 until the alarm is saved. Only the save step treats it as minute 0, so any other code reading that value can misbehave. The value should always hold a real minute, 0 to 59.

The minute wheel lists 1 to 60 and draws 60 as "00". Its change callback stores the parsed text straight into minites_Time, so after the user picks "00" the variable holds 60. AlarmEditScreen hides this when saving: it passes minites_Time % 60 both to Calendar.MINUTE and to the minite field of the saved alarm. Between selection and save, minites_Time therefore carries a value that is not a minute. Any other reader of it, which still needs a look, would see 60.

I want to normalize where the value enters, in the picker callback (taking the parsed value mod 60), and then use minites_Time as is at both places in the save path. That gives one rule at the source instead of a remainder repeated at each use, and it covers readers that do not know about the wheel's 60. I need to check that the wheel's initial selection still shows "00" when minites_Time is 0, and that the starting value is already in 0 to 59 when the wheel is never touched. A test should pick "00" and save at some hour, then expect minute 0 on both the alarm and its timestamp. It should also confirm that 59 stays 59.